The switch bot type constants SWITCH_BOT_NO_STATUS, SWITCH_BOT_ONE, SWITCH_BOT_ONE_OFFLINE and SWITCH_BOT_ONE_LOADING share the values 19–22 with the door sensor types. So a door sensor can't be told apart from a switch bot, and isSwitchBot wrongly matches door sensors. Each switch bot type needs a value of its own so the two device families are never confused.

Right now the four single-button switch bot constants reuse 19 through 22, the same numbers as the door sensor group. DOOR_SENSOR_NEW is 20, DOOR_SENSOR_VIBRATION_NEW is 21 and DOOR_SENSOR_VIBRATION_OLD is 22. The comment on SWITCH_BOT_NO_STATUS admits this: isSwitchBot returns true for every type from 19 to 27, so door sensors count as switch bots. Any switch or comparison on the type value also can't separate the two families. I could try to special-case the overlap inside the helpers. But the collision is in the values themselves, so the cleaner fix is to move the four constants to 28–31, past SWITCH_BOT_TWO_ON at 23 and the rest of the two-button group.

The same constant block also exists in a second copy of TuyaItem, which has to change in step. After the move the numbering runs 0–31, so the note on MOTION_RECORD needs that range, and the switch bot comment should say 23–31. isSwitchBot itself probably tests a range, so it still needs a look to make sure it now covers 23–31 and excludes 19–22. Anything that stores or serializes these type values also needs checking, since old stored numbers would now decode as door sensors. A test should pin down that the door sensor types give false from isSwitchBot and that 28–31 give true.